On the new-user recommendations, tapping the stars of a book whose recommendation reason holds no_new_ratings still leaves the book rated. The listener tries to undo the rating, but its undo gets lost. The book should stay unrated so the screen matches what the reason allows.

Today the rating change path in WtrRatingNoShelfSelectorAdapter calls sendRequest and informListener with the current wtrModel and the new one. Only after both return does it assign wtrModel = newWtrModel. So if the listener reacts by setting the rating back, the late assignment overwrites that undo with the new model, and the rating the user tapped stays. The old comment says the order matters because both calls read the predecessor. They only need the old model as an argument, not as the field.

I capture the old model in a local and assign wtrModel first. Then I pass the local to sendRequest and informListener, followed by onDataChanged and broadcastState as before. Any nested change the listener makes now lands after the assignment and sticks. Whether sendRequest still fires for the blocked book needs a look. A sign-up test should cover two taps on the recommendations. A tap on a normal recommendation should rate it and send the PUT. A tap on a recommendation whose reason carries no_new_ratings should leave its stars at zero.